The AdRequestStats class is hard to read and maintain. It logs through a class named k with opaque method names like O00000o and O00000oO. It reads its session-timeout setting through agr.O00000oo().O000000o(ajx.O000ooO0). Its doc comment points readers at that same unreadable flag name. Nobody can tell at a glance what severity a message has or which setting controls the session reset. These should read clearly, as the neighbouring ads classes are being made to read, and behaviour must not change.

In AdRequestStats, the AdActivity theme check logs the same "Please set theme of AdActivity to @android:style/Theme.Translucent…" message in two places through k.O00000o. It logs "Fail to fetch AdActivity theme" through k.O00000oO when PackageManager throws NameNotFoundException. The session-count logic compares now minus lastSessionTime against a Long read via agr.O00000oo().O000000o(ajx.O000ooO0). If that limit is exceeded while baseTimestamp is -1, requestsInSession resets to -1. Otherwise the stored count is resumed. None of these names says what it is.

The surrounding classes are moving to readable equivalents. Flag reads go through AdsFlagStore.getInstance().get(AdsFlags.X), and logging goes through AdLog.warn, AdLog.error and AdLog.info. I will use those same names here so the call sites match. In this file, k.O00000o becomes AdLog.warn, k.O00000oO becomes AdLog.error, and the timeout flag becomes AdsFlags.SESSION_TIMEOUT. I infer that severity mapping from the message content: the theme advice reads as a warning and the failed fetch as an error. I still need to confirm it against what k's methods actually do.

The doc comment on the session method also names the flag, so it has to be updated to match. The Long cast, the strict greater-than comparison and the -1 reset stay exactly as they are. AdsFlags.SESSION_TIMEOUT must keep the same key and default as the old flag. A test should check two things. First, the theme check returns false and emits a warning when the theme is not translucent. Second, the session count resets to -1 only when the elapsed time strictly exceeds the configured timeout.